The order-book views that fit numbers into fixed-width cells call font-fitting helpers with different names on HexinUtils: getFitTextSize in one view and fitTextSize in the others. Their results may not match, and the duplication is hard to maintain. All views that shrink text to fit a width should use one shared helper, so cells fit the same way on every screen.

In StockWDMM the buy/sell rows draw two values per row. Each value gets a size from HexinUtils.getFitTextSize(maxWidth, text[0], textSize, paint), which is applied to the paint before drawText. The left value is drawn at lineW - maxWidth - 10 and the right one at lineW. The right value's colour comes from the skin. The comments say the paint goes back to textSize at the start of each row, so a shrink never carries over. StockSDMM, CJMXTextView and Stock2dMM (which extends StockWDMM) do the same job through HexinUtils.fitTextSize. So there are two helpers for one job. I'm moving every caller to a single helper on CommonUtils rather than picking one of the two HexinUtils versions, because the shared utility class is the neutral home. MarketUtil's dateToTimestamp calls are moving to DateUtil in the same cleanup.

Here I only swap the helper in both branches and add the CommonUtils import. The arguments, positions and colours stay the same. The HexinUtils import stays, since the class probably still uses it elsewhere. I need to confirm that the shared helper behaves like getFitTextSize. It should return textSize unchanged when the text already fits, and only ever shrink. A test should pin this down: a short value keeps textSize, a value wider than maxWidth comes back at or under maxWidth, and the next row starts again at full size.